The sensor frame-processing code carries redundant non-null assertions (`!!`) and an explicitly nullable local type, which clutter the code and likely trigger compiler warnings. The wanted outcome is the same behaviour with cleaner null handling: values that are already known to be non-null should be used directly, so the code reads clearly and future warnings stand out.

In the frame handler, the accelerometer event is copied into a local with `accelerometerEvent ?: return`. That local is explicitly typed `SensorEvent?`, which throws away the non-null type the elvis-return already guarantees. As a result, later uses need `event!!`, both for `values` and for `timestamp`. If I drop the explicit type annotation, inference makes the local `SensorEvent`. The `!!` calls are then unnecessary. Keeping the local copy still matters, because `accelerometerEvent` is probably a mutable property updated from the sensor callback, and the early return on null stays exactly as it is.

In `isOverThreshold`, the per-axis differences use `previousValues!!` inside the branch that computes `overThreshold`. That branch is probably already guarded by a null check on `previousValues`, so the compiler smart-casts it and the assertions are redundant. I need to confirm that `previousValues` is a parameter or a local `val` and not a mutable property, since a mutable property would not smart-cast and removing the `!!` would then fail to compile. Nothing else should need to change. A test should pin down that a frame with no accelerometer event still returns early, and that the threshold comparison gives the same result on known inputs.